Every kotlinx DTO wire test keeps its own private copy of the app's Json setup, a serializer cast helper and a missing-field check. The copies have drifted in name and style. These should live in one shared place so the wire tests stay consistent and stay short.

Right now SecurityQuestionsWireTest declares its own appJson, built from X1.j.n(ConfigLambda.JSON_CONFIG). It also has a private generic `of()` extension that casts a KSerializer<*>, and a `rejects` helper that asserts the MissingFieldException lists exactly the one missing field. Some or all of the three pieces are repeated in the direct-debit, Khoros/extension-date, instalment-plan, token and dynamic-content tests. Some of those copies differ: they use try/fail/catch instead of assertThrows, name the helper assertMissing, or use a `serializer(s)` function instead of `of()`. I'll move them into internal top-level declarations in the app.model.config test package, next to ConfigLambda, plus a resource-path `pattern` helper for other tests.

In this file the change is then just imports. I bring in appJson, of and rejects from app.model.config and drop the now-unused KSerializer, MissingFieldException and assertThrows imports. The test bodies stay untouched because the names and signatures match. DynamicContentWireTest needs an `as json` import alias, and its assertMissing calls probably need renaming to rejects. The existing tests themselves keep pinning down the behaviour.